The loyalty repository still uses the domain type `Membership2` from `app.payment` everywhere it deals with memberships. The numbered name is confusing next to the other domain types. The wanted outcome is that the repository contract and its callers use the plain `Membership` domain type. Nothing should change in behaviour, nullability or failure reporting.

The `LoyaltyRepository` interface refers to `Membership2` in `getBusiness`, `getBusinessGroup`, `redeemPromotion` and `getMembership`. The first two return a `Pair<Business, Membership2?>`, so the membership may be absent, while the last two return it as non-null. I switch the import to `app.payment.Membership` and update each signature, keeping every nullability marker as it is. `Promotion2` stays in this pass so the change remains one rename. I could have added a typealias to ease migration, but that would leave the numbered name around indefinitely. A straight rename is cleaner, because the compiler points out every place that must follow.

The rename has to reach every place that uses these signatures. That includes `ExperiencesRepositoryImpl`, the `ObserveMembershipByBusiness` and `ObserveMembershipByBusinessGroup` use cases, and the second `LoyaltyRepository` declaration. The response-mapping file is the awkward case, because it already uses the SDK proto `Membership` as the receiver of `toDomain`. There I import the domain class under the alias `MembershipModel` to avoid the clash. A test should check that the mappers still build the domain object from proto data. It should also check that `getBusiness` and `getBusinessGroup` still allow a null membership, and that failures keep their original `Cause`.